The plugin's main class exposes its instance in three ways: a public static field, getInstance(), and getMain(). Callers such as the advanced reforge listener mix them freely. This makes the singleton easy to overwrite from outside and the code harder to follow. The instance should be reachable through one accessor only, and every caller should use it.

Today Main has a public static plugin field and two static methods, getInstance() and getMain(), and both methods return that same field. In AdvancedReforgeUse, the delayed task that puts the barrier item into slot 13 passes Main.plugin directly to runTaskLater. The slot-22 reforge click reads the economy through Main.getMain().econ, both when comparing the button's "cost" NBT against the balance and when withdrawing it. Main's own sidebar purse line also goes through getMain(). I am keeping getInstance() as the single entry point, because its name says what it returns. I am making the field private and dropping getMain(). Keeping getMain() as an alias would leave the same ambiguity in place.

Once the field is private and getMain() is gone, every reference to getMain(), and to the field from outside Main, stops compiling. So the scheduler call, the balance check, the withdrawal, and Main's purse line all switch to getInstance(). I still need to search the rest of the project for other uses of Main.plugin or getMain() and convert them the same way. Behaviour should not change, since each call returns the same object. A test should confirm that a reforge click with enough balance still withdraws the cost and consumes one stone from slot 33. It should also confirm that the barrier still appears in slot 13 after the delayed task runs.